In the in-game detail screen, the back button only works when the detail is hosted inside a dialog. When the detail sits inside a list-style parent fragment instead, pressing back crashes. Back should close the dialog when there is one, and otherwise return to the list. This matters because the news screen now has to show the detail inside such a list.

Right now the back handler in Fragment_Detail looks up the fragment tagged "Fragment_Detail" in the parent's child manager. It takes that fragment's parentFragment and casts it unconditionally to DialogFragment to call dismiss(). If the detail is hosted inside a plain list fragment, the cast throws. The news screen is switching to FragmentTinTucGame, which probably hosts the detail that way. I'll branch on the type instead. A DialogFragment parent still gets dismiss(), and any other parent pops its own childFragmentManager back stack. That only works if the detail was added there with addToBackStack, which I still need to check in the list fragment. If it wasn't, popBackStack does nothing and back goes quiet rather than crashing. The `!!` on the lookup stays, so a missing tag still throws, and I'll update the comment to describe the new behavior.

In onCreateView I also add `!!` to SplayPrefHelper.getInstance(mContext). This is probably because getInstance is being made nullable alongside this work. ButtonImageFragment needs the same `!!`. A test should open the detail both ways: from a dialog, back dismisses the dialog, and from the list, back pops to the list without an exception.